In the app list window, the list on the current page never refreshes. When a fragment asks whether it should refresh, the window compares fragment tags. The pager adds its fragments without a tag, so the answer is always "no", and the visible list stays stale after changes.

The wanted behaviour is simple: the fragment on the page the user is looking at refreshes, and fragments on other pages do not.

The window also has to keep working with the shared window base and helper classes, which are changing at the same time: the blurred background, the action-bar gravity helper and the pager's titles.

Today `shouldRefresh` reads `frg.getTag()` and compares it with the tag of `pagerAdapter.currentFragment`. It returns true only when both tags are non-null and equal. The pager adds its pages without a tag, so `tag` is null and the method returns false for every fragment, including the visible one. The null guards hide the problem instead of showing it. The fragment the adapter calls current is the object that matters, so I will compare by identity with `frg == pagerAdapter.currentFragment`. I considered giving the pages tags, but that means touching how the adapter adds fragments, and a tag still only stands in for the object we already hold. I will leave a short comment saying why identity is used, so nobody brings the tag check back. If `currentFragment` is still null before any page has been set as primary, the comparison returns false, which is what the old code did in that case. I still need to check that the adapter updates `currentFragment` after a configuration change recreates the fragments. If it does not, the identity check would point at a stale instance.

The rest of this file follows changes made elsewhere. `onCreate` becomes public, probably because the base activities now declare it public and an override cannot narrow that. The pager's title array is now `tabTitles`. The gravity call on Honeycomb-and-up is now `LayoutParamsCompat.setActionBarGravity`. `setBackground` now calls `blurBg.applyBlurToActivity`, which matches how the other windows apply their blurred background.

A test should set up two pages, make one current, and check that `shouldRefresh` is true for that fragment and false for the other. It should also check that nothing refreshes before any page is current, and that after switching pages only the new page answers true.